The delivery slot booking screen misbehaves after navigating away and back, and after a booking. When the fragment's view is recreated, the day pager comes back empty because the slots are never fetched again. Each slot reload stacks another page-change handler on the pager. The reservation countdown freezes once the screen is stopped and does not resume when the user returns. After a booking request finishes or fails, the loading indicator stays up. The screen should reload its slots, keep a single page handler, resume a live countdown, and clear the loader, so users see accurate reservation state.

Today `setupViews` calls `loadAddressesRaw` only while `mPagerAdapter` is null, and the comment says this is deliberate so a recreated view keeps its earlier pages. But `onDestroyView` unbinds the views and keeps the adapter, so the new `viewPager` bound after recreation never gets an adapter and never fetches. The cheapest fix is to null `mPagerAdapter` in `onDestroyView`, right after `unbinder.unbind()`, so the existing null check triggers a fresh load. I'll reword the comment so it says the adapter goes away with the view and a recreated view loads again. Caching the adapter and reattaching it to the new pager is the other route the code suggests, but it also keeps a `BookSlotTabsAdapter` built on `getFragmentManager()` and stale slot data, so reloading is simpler and fresher.

The slot-handling code also calls `viewPager.addOnPageChangeListener` with a new anonymous listener every time slots arrive, and a successful booking reloads the slots. So `onPageSelected` probably runs once per past load and updates `selectedDate` several times. I'll keep the listener in a field, remove the previous one before building the new one, and then add it. After the view is recreated, the old listener belongs to a pager that is gone, so removing it from the new pager does nothing, which is fine.

For the countdown, `onStop` cancels `countDownTimer`, and nothing restarts it. I'll store the expiration string in a `reservationTime` field whenever `DisplayCountDown` is called. That happens only inside the API 26 and newer branch, so older devices still never get a countdown to resume. I'll add `onStart` to call `DisplayCountDown(reservationTime)` when both the timer and the stored time exist. The timer check avoids starting anything on the very first start, before any response arrives. The stored time has to be cleared wherever the reservation goes away: in the no-reservation branch of the response handling, and in the expiry path where `SelBookTime` is nulled and the expired text is shown. Otherwise returning to the screen would restart a countdown for a reservation that no longer exists.

One edge case still needs a look. After the view is recreated, `onStart` may restart the timer from the stored time, and then the fresh slot response calls `DisplayCountDown` again. Whether that leaves two timers writing to `txCountDown` depends on whether `DisplayCountDown` cancels any existing `countDownTimer` before creating a new one, and I'll check that. Because the expiration is an absolute date, recomputing the remaining time from it on restart should give the right value, not time counted from when the screen stopped.

In the booking callback, the loader is not dismissed on either path. I'll call `hideLoader` as soon as a non-null result arrives, before checking the status, so non-success statuses also clear it. I'll also call it in `onRequestFail` before `onError`. A success still reloads the slots, which probably shows its own loader again. A null result still leaves the loader up, and I'll check whether that case can happen.

Tests should cover several things. Destroying and recreating the view should trigger a new slot fetch and fill the pager. Repeated slot reloads should fire `onPageSelected` exactly once per page change. Stopping and starting the fragment with an active reservation should resume the countdown, and it should not resume after expiry or when the response carries no reservation. The loader should be hidden after success, after a non-success status, and after a failed request.